The memory-match game controller no longer builds against the classes it works with. It still expects its owner to be a storage-watcher type, and it uses member names on the game board, the audio settings, the saved-game record, the menus and the score state that those classes no longer expose. Until it agrees with them, the memory mode cannot be compiled, started, saved or scored. Please bring the controller in line with the current owner screen, board, settings and save APIs, so that a memory round runs end to end again with the same flow as before.

Today MemoryGame keeps its owner as a StorageWatcher, takes one in its constructor, hands one out through getOwner, and uses the type again as a local in finishGame and endRound. The owner type the rest of the app now passes around is Screen; AppController2, for example, keeps its save screen as a Screen. So MemoryGame has to hold a Screen throughout: the field, the constructor parameter, the locals and the static accessor. Making that one type consistent everywhere is the core of the change, and it should be done in one pass rather than by casting at each call site.

Most of the other breakage comes from member names. On GameScreen, the icon array is iconGroup, not icons, and the "revealed" flag on an icon is selected. The cursor is index, the icon count is numIcons, and the saved card slots are saveCardIndex and saveCardIndex2. The menu panel is menu, the subtitle setter is setTitle, and the play and help buttons are start and resume. The indicator now speaks in terms of setLit and showGrey. The wrong-answer dialog is confirm, driven by setTitleAndMessage, setType and disableTimeout. I will map each old use onto the matching member, not add adapters on GameScreen, because the board is meant to be the single source of those names. The same goes for the settings object, the fallback snapshot (stage and score), the owner's state (difficulty, lives, direction), session.nextRound and task.fillReport. HomeScreen's menu setup already uses addItem followed by setFocusedItem, and I follow that pattern when I build the board menu.

Some of these mappings change more than spelling, and I need to check each one rather than just make it compile. The vibrate-on-miss flag now reads settings.enabledB, and the starting difficulty now reads settings.language. Those names look unclear for what they feed, and I want to confirm in AudioSettings that they really hold those values. The wrong-answer dialog used to call refresh after setState; it now calls disableTimeout, so it stays up until the player dismisses it. When a saved game is loaded, the board's status member is pushed as the second canvas. In suspendGame, the board's menu goes back through setModel instead of showPanel.

Some edge cases are worth watching. The save record used to write the cycle into a field called cycle; it now writes it into flagC, still cast to byte next to flagA, flagB and timer. The restore side has to read the same slot back, or a resumed game comes back on the wrong cycle. Releasing the layout nulls iconGroup, so anything that touches the icons after release still has to check for null. The comment about cardOrder starting at -1 still depends on numIcons staying within byte range.

Outside this file, every caller that builds a MemoryGame has to pass a Screen. Anything that reads getOwner gets a Screen now, and the save loader should use the matching flag slot. Whatever was behind the old owner type needs a look, in case it still holds state this flow relies on.

A test should pin down a full round. Starting a game sets up the board, and the menu holds start with resume focused. A match lights the indicator and marks both icons state 2. A miss marks both icons state 3 and records the two saved indices. The dialog for a clip played with no partner open shows the correct title and stays up without a timeout. Saving and resuming keeps the cycle value. endRound passes the difficulty in single play and the lives value in multiplayer to the high-score check.